The scaffold body lambda forwards the render snapshot, its maps, colours, sizes and callbacks to a ChatUiKt composable named AgentRunCard. The ChatUiKt entry points are being renamed to describe what they actually render, and this caller still points at the old name. It needs to call the renamed step-block composable so it keeps compiling and rendering the same.

Today ScaffoldContent, when it is allowed to compose, computes notCompleted as the negation of renderSnapshot.completed. It then passes the snapshot, actions, modifier, edge-to-edge flag, colours, the three height and padding floats, chat UI colours, notCompleted, window insets, shape, content colour and the composer to ChatUiKt.AgentRunCard. The other branch calls composer.X(). The callee is being renamed to agentStepBlock in ChatUiKt, alongside ChatPanelWithDivider becoming composerActionsMenu and composableSlotP becoming chatComposer. So the only change needed here is the call target and the class comment that names it.

I keep the argument list exactly as it is. The existing comment warns that the order matters: notCompleted goes in before the three callbacks, and the four floats must stay in their current sequence. Reordering anything during the rename risks silently swapping same-typed values. The trailing 0 change flags also stay as they are. I still need to check that agentStepBlock keeps the same parameter signature, and that no other caller still references AgentRunCard. A compile check covers this, along with a quick render test confirming that a completed snapshot still passes false for notCompleted.